The detail view model's `loadingState` and `loadingStateView` do not hold a loading flag. They hold the catalog bootstrap (C1: body type, color and country labels), or null when it can't be loaded. The misleading name invites misuse. Rename the state so it says what it carries, and keep behaviour identical.

In `ListingLoadCoroutine`, kind 0 loads the catalog bootstrap and writes the result into `viewModel.loadingState`. Kind 1 loads the brands, which the catalog repository keeps. `ListingDetailViewModel` also has `detailState`, which starts as `DetailLoading.INSTANCE`. So a second field called `loadingState`, which actually holds the bootstrap labels, is easy to misread as another loading indicator. The compose screen already collects it into a local named `catalog`, which shows what it really is. Renaming the field to `bootstrapState` and its view to `bootstrapStateView` fixes the mismatch at the source instead of adding comments around it.

Everything else stays the same. The state still starts null, still stays null on failure, and kind 1 still writes nothing to it. I update the view model's fields, its constructor and its comment, the coroutine's class comment, and the collector in the composable. Other readers of `loadingState` probably exist, so I search the project for any left. A test should check that after a kind 0 load, `bootstrapStateView` holds the loaded value, and that it stays null when loading fails.